The video feed tab misbehaves in several ways. Pull-down does not refresh: it fetches whatever page comes next and stacks it on top of the current rows. Every return to the screen does the same, so the list grows with repeats. A video is only moved to the small window or released one row late after scrolling off, and the scroll positions are shared by every instance of the tab. An unauthorized reply leaves the refresh spinner running. Pull-down should reload the first page in place, returning should keep the rows, and pull-up should keep paging, retrying a failed page.

Today `OneFragment` keeps one counter, `pages`, for both pull directions. It starts at 1 and `pullVideo` does `pages++` on every success. `onPullDownToRefresh` passes that same growing number with `isheader` true, so the adapter prepends a later page instead of reloading. `onResume` calls `retrofitMethod()` on every resume. As its comment says, that fetches the classify list again and then prepends the next page, so each trip away and back adds rows. The adapter does not deduplicate, so nothing limits the growth.

I want pull-down to mean "start over". It should call `pullVideo(sid, 1, true)`. When page 1 comes back, the rows already shown are dropped before the new ones go in. For that I add a `clearData()` to `ListVideoAdapter` that only empties the list. `changeData` probably notifies the view right after, so one redraw is enough. The clearing belongs in `onSuccess`, not before the request, so a failed pull-down leaves the current rows on screen. Instead of `pages++`, I set `pages = page + 1` because the page just loaded defines what comes next. After a pull-down that is 2, whatever pull-up had reached before. A failure still leaves `pages` alone, so the same page is asked for again. I could keep two counters, but one "next page" value derived from the loaded page is simpler and cannot drift.

For resume, I only call `retrofitMethod()` while `sid` is still null, meaning the classify list has never loaded. That probably assumes `retrofitMethod` is what sets `sid` on success; I need to check that. If it does, a first load that failed will be retried on the next resume, and a loaded tab keeps its rows.

The scroll fields `firstVisibleItem` and `lastVisibleItem` are static, so two `OneFragment` instances would overwrite each other's values. They become instance fields. The listener's parameter shadows the name, so the writes go through `OneFragment.this`. The comment already describes `lastVisibleItem` as one past the last visible row, yet both visibility checks use `position > lastVisibleItem`. That treats the row just below the screen as visible. I change both checks, in the scroll listener and in the idle handler that releases the player, to `>=`, and I trim the comment that calls the old behaviour out.

`onUnauthorized` is empty, so after that reply the pull-to-refresh spinner never stops. It should call `pullRefreshList.onRefreshComplete()` like the success path. Related work outside this class turns a failed or stalled call into a handler message and `onFailed`, which should end the spinner too. `page` is marked `final`, though the callback could read it without that, since it is never reassigned.

Tests should pin down the sequence. A pull-up appends page 2, giving six rows with page 2's last title at the end. A pull-down then leaves exactly the three page 1 rows, in order. A forced server error on the next pull-up shows the failure toast and stops refreshing. A retry asks for page 2 again, so that path is requested three times in total, and the list returns to six rows. A separate test pauses and resumes the activity and checks that the row count stays at three.